The chat tests find the send button by the hard-coded English label "Send". If the button's visible text is changed or translated, these tests no longer find it and break. They should locate the button by whatever label the app actually shows, so they stay stable across copy and locale changes.

Right now typeAndSend and the mention test look up the send button by calling withText on the decor view with the literal "Send". withText matches on displayed text, so the lookup only works while the button's string reads exactly "Send". The button's label probably comes from the rce_send string resource, so any change there silently breaks every test that sends a message. The fix is to pass chat.getString(R.string.rce_send) to withText, so the lookup always uses the real label. I could instead look the button up by view id. But withText is already the shared helper that other tests call, and keeping it text-based changes the least.

The same literal is used elsewhere. StartScreensTest calls ChatTest.withText with "Send", and PinTest does the same against the pin comment extension, where detail.getString(R.string.rce_send) is the right source. Both need updating, and it's worth a search for any other "Send" lookups. The tests themselves should still pin down what they check now: the typed text reaches the peer as RC:TxtMsg, and the mentionedInfo contains the mentioned user.